The unit test for ForwardingTimeout does not exercise the real okio Timeout API. It calls single-letter methods whose meaning is unclear, and it uses a Timeout type that isn't explicitly tied to okio. The test should check, in okio's own terms, that setting and clearing a deadline on the forwarding wrapper reaches its delegate.

Today aForwardingTimeoutActsOnItsDelegate builds a Timeout, wraps it in a ForwardingTimeout, and then calls d(...), e() and b(). From the values passed and asserted, these probably mean "set deadline", "has deadline" and "clear deadline", but the names say nothing. Also, Timeout is not imported from okio, so it is unclear which class the test is actually using. A test meant to prove delegation should speak the library's vocabulary. Otherwise it may pass against the wrong type, or break as soon as ForwardingTimeout exposes the standard method names.

I'll import okio.Timeout and switch to deadlineNanoTime, hasDeadline and clearDeadline. I'm choosing this over keeping a local alias because okio's API is what callers really depend on. ForwardingTimeout itself, elsewhere, probably needs to match these names. I still need to check that it overrides them and forwards each one to the delegate.

The test should pin down three things:
- A deadline set through the wrapper, one nanosecond in the past, makes the delegate report that it has one.
- Clearing the deadline through the wrapper makes the delegate report that it has none.
- Both checks go through the delegate, not through the wrapper.